The camera sharing screen still depends on helper classes the rest of the monitor screens no longer use: the old user session, server client, general utilities, confirm dialog, letter avatar and toast informer. Many of its library calls also go through short, unclear names, which makes the Firestore, action bar, snackbar and logging code hard to follow. Bring this screen in line with the shared helpers and the readable library APIs the other monitor screens now use. Sharing must behave exactly as before: listing, inviting and deleting users and invitations.

Right now SharingActivity extends androidx.appcompat.app.e_2 and implements ConfirmDialog.Listener. It holds Firestore as an `o` obtained through o.g(), logs through h.a.a_2.a and h.a.a_2.b, and reaches the action bar, ContextCompat, the FAB and Snackbar through one-letter methods. When it adds an invitation, it writes invitationId, userId, cameraId and a server timestamp from n.b() to the "invitations" collection. It then attaches success and failure listeners cast to g_2<i> and f_2. Loading and removing sharings go through ServerClient.sendJsonToCallable with an anonymous JsonCallback that has onSuccess and onError. The user id comes from UserSession, random ids and JSON helpers come from Utils, and the avatar comes from LetterAvatar.

The sibling monitor activities are moving to AppCompatActivity, CameraEventReceiver, AppSettings, NetWheel, CameraUtils and Log2. This screen is one of the last holdouts, so it keeps the old helper classes alive and reads differently from everything around it. Each unclear call here has one readable counterpart, so I can map them one to one. o.g() becomes FirebaseFirestore.getInstance() and n.b() becomes FieldValue.serverTimestamp(). The batch becomes WriteBatch with delete and commit. For the action bar, d(true) becomes setDisplayHomeAsUpEnabled(true), and `a` on a drawable becomes setBackgroundDrawable. The FAB calls become hide() and show(), and Snackbar.a(...).k() becomes make(...).show(). Once the listeners are typed, the explicit casts go away.

Logging needs a little care. The plain debug messages go to Log2.rootTree.d. Every call that reports a failure goes to e, including the ones that pass an exception first, such as "Error storing invitation" and "Error deleting invitation". The b-calls, which print a formatted error message, also go to e. The messages and their format arguments stay as they are.

The server calls change shape. I could write a small callback adapter around NetWheel, but the other screens use the task it returns directly, so I follow them. Both sendToCallable calls get addOnCompleteListener(this, ...). If task.isSuccessful(), the code reads the JSONObject from getResult(); otherwise it takes the error text from CameraUtils.getErrorMessage(task). The existing parsing, loadSharingsError, deletingDone and deletingError stay untouched. Passing the activity probably ties the listener to its lifecycle, which is a small difference from the anonymous callback; I should check that onResume still ends the progress bar as it does now. The Firestore batch commit listener stays without the activity argument, as before.

A few other things need a look. ConfirmDialog.newInstance(18, ...) becomes ConfirmDialogFragment with the same id and tag. Because the class now implements OkCancelDialogListener, I must confirm that the callback method this activity overrides matches that interface's signature. LetterAvatar becomes ShapeSpec for MATERIAL_COLORS and the builder, and the colour index logic stays the same. ToastInformator becomes CameraEventReceiver, and onPause still calls unregisterReceiver on it, so that method has to exist there. Some imports, like BaseCameraSettings and AppConfig, may end up unused. I also need to make sure the old helper classes are not referenced elsewhere before anyone removes them.

A test should pin down the invitation document: it holds exactly those four fields, with a server timestamp. The local InvitationItem should take its id from the Firestore document id, not from the random code. loadSharings should send objType "getAllSharings" with cameraId, and reach loadSharingsDone or loadSharingsError depending on the result. The removal payload should carry "removeSharings", cameraId, userIds and invitationIds. A failing batch or callable should end in deletingError and the delete-error snackbar.